When the pipe diameter is changed by scaling the outer cylinder, the flow arrow is updated twice. First it is re-derived from the stored speed, and then it is overwritten by a second, hand-written copy of the arrow-sizing logic. The copy can drift from the real rules, so the arrow may not match what a plain speed change would draw. The speed label can also end up placed for an arrow head that moves afterwards. The arrow should follow the same single set of rules in both cases.

In the diameter-change branch, I report the new diameter and then call setModelSpeed with the stored normalized speed and false, so that the inner cylinder's length and x are re-derived against the new outer scale without reporting labels. Next I project mArrowHead and the cylinders to screen coordinates to place the labels. After that, the branch recomputes the arrow on its own. It takes siValue from actualXScale, sets the shaft's scaleY through getScaleFactorForArrowShaft and its x to 0, sets its scaleX to the inner cylinder's scaleX divided by 1.3000001f, and sets the head's x to the inner scaleX over SCALE_FACTOR_ARROW_LENGTH.

That block is a second copy of arrow sizing, and the existing comment says the shaft thickness already follows the outer diameter "as in setModelSpeed". I still need to confirm in setModelSpeed that it sets the shaft thickness, the shaft length and the head position from the current outer and inner scales, including when labels are not reported. If it does, the copy adds nothing, and it can diverge if one side's constants change. The order is also wrong: the speed label position is taken from the arrow head before the copy moves it. Deleting the block, and letting setModelSpeed own the arrow, fixes both problems. Keeping the copy and moving it above the projection would fix only the ordering. I'll update the comment above the setModelSpeed call so it says the arrow is covered too.

A test should pinch the diameter at a fixed speed. It should check that the arrow shaft's scaleX and scaleY and the head's x equal what a direct setModelSpeed call gives for the same state. It should also check that the speed label sits at the projected final head position.